The lesson download and unzip code in the writing-lessons adapter uses local names that point the wrong way. The download callback's parameters are called `dialogFragment` and `employer`, though they hold a plain `Dialog` and a result code. The leftover archive is held in a variable named `Audio`, and the extracted lesson folder is called `zip`. This makes the download, retry and decompress flow easy to misread. The names should say what each value really is, and the behaviour should stay exactly the same.

I'm renaming, not fixing a bug. In the anonymous `FaraDownloader.AfterDownload` callback, `WhenComplete` takes a `Dialog` named `dialogFragment` and an int named `employer`. If `downloaded` is true, the dialog is dismissed and `decompressLesson` runs. If not, and the int is 0, `useOldDownloader` is set. Calling that int `employer` says nothing about it, and `dialogFragment` suggests a type it isn't. `dialog` and `code` fit better. Java ties overrides to types, not parameter names, so the interface doesn't need changing.

In the else branch, the leftover archive at Base_Path plus the file name plus ".zip" sits in `Audio`. That name is capitalised like a class and has nothing to do with audio, so `zipFile` is better. In `decompressLesson`, the variable `zip` is actually Base_Path concatenated with the file name, with no ".zip". That is the target folder that `Decompress` extracts into, so `lessonDir` is more accurate. I keep the path strings, including the missing separator in that concatenation, and the `exists`/`delete` calls exactly as they are. Changing behaviour here is out of scope. `File.delete` on a non-empty directory probably fails silently, but that is also left as it is. No other file refers to these locals. No new test is needed beyond confirming it compiles and that the existing download, retry and unzip paths still behave the same.